When the bookmarks panel is opened, its layout gets disabled, so the panel does not respond as it should. Tapping a bookmark to jump to its book and chapter can also crash when no config-change listener is set. Opening the panel should leave it usable, and jumping should always update the reader.

When the bookmarks button is clicked, `SegnalibriListener` refreshes the annotations, marks the button selected, and then calls `segnalibriLayout.setEnabled(false)`. That leaves the panel it has just shown disabled. The same pattern appears in the settings and annotations listeners, so I am switching all three to `setEnabled(true)` to keep them consistent. In the bookmark item handler, `Constants.lastLibro` and `Constants.lastPage` are set and then `listener.configChanged(5)` is called. If `listener` is null, that throws.

I am not adding an early return. Instead I fall back to `activity`, which probably also exposes `configChanged`. That way the jump still reaches the reader. I still need to check that the fallback has that method. A test should confirm three things: the layout is enabled after opening, a jump with a null listener updates the chapter without crashing, and the panel still closes on non-tablets.